A DAOProxy created with its empty constructor cannot be given its bean class later. Calling setJbClass on it fails because the class it holds is still null. Callers should be able to build a proxy empty, set the class afterwards, and query through it as usual. A test should cover this path.

Today setJbClass compares the current jbClass with the new class by calling this.jbClass.equals(_obj). The empty constructor leaves jbClass null, so the first call on such a proxy throws a NullPointerException before anything is assigned. The comment even records that jbClass must already be set. My fix is to treat a null jbClass as "the class changes": assign the new class and drop the cached dao. Guarding on null is simpler than having the empty constructor set a placeholder class, which would only be a fake value. The existing behaviour stays as it is: the dao is cleared only when the class differs, and reset() still runs in every case, so settings and the error key are cleared. I also update the comment.

In DAOImplTest I add a test that builds an ImplServiceDefinitions from dao-services.xml and creates a proxy with new DAOProxy().setJbClass(PreferenceSet.class). It supplies the services through setInitMap and checks that getObjectsWhere("title", TITLE) returns exactly one bean, the same count the stateless DAOImpl test expects. The test needs a Collections import, and I widen the class Javadoc to mention the proxy.